The test for a value cut short by the end of the stream checks more than its name says. It also reads a full double and loops over several short buffers, including an empty one. It should check just one truncated int, so that a failure points to a single cause.

Right now aValueCutShortByTheEndOfTheStreamIsAnError first calls BinaryReader.readDouble on eight bytes. That is a success-path read that asserts nothing about truncation. It then loops sizes 0 through 3 and expects readInt to throw IOException for each. The zero-byte case is really "no value at all" rather than "a value cut short". Whether readInt should treat those two situations the same is probably a separate question, and I don't want this test to decide it by accident. If either extra piece breaks, the failure reads as a truncation bug when it isn't one.

I could keep the loop and start it at 1, but that still mixes several cases into one test. Instead I'll use a single stream of two bytes and keep the fail message specific ("read an int from two bytes"). The test then pins down exactly one thing: readInt on a partially filled stream throws IOException. The timer test is being narrowed the same way, down to one timer destroyed while waiting, so the two stay consistent.